Our data model classes, such as WidgetPageConfigItem, mark their JSON key names with an unclear annotation, rg.b_2. That makes the mapping hard to read and ties the models to something other than Gson's standard annotation. The models should declare their keys the standard Gson way, with no change to which JSON keys map to which properties.

Right now every property in WidgetPageConfigItem has an rg.b_2 annotation whose argument is the JSON key. Most keys match the property name. retryApiRequest is the exception: it is keyed "retry", as the doc comment says. The name rg.b_2 says nothing about what it does, so I want to switch to Gson's SerializedName. It takes the same string, so each key stays exactly as it is. I am doing a one-for-one swap and not dropping annotations where the key matches the property name. The types, the null defaults and the three-state Boolean behaviour stay the same.

The same swap applies across the other model files. There are a few forms to keep intact. Some files use the @field: use-site target, and I keep that. PaymentStatusConfig passes the named argument value = "nav_link", which SerializedName also accepts. PortfolioWidgetResponse writes the annotation fully qualified with no import, so it needs a new import. There are probably more files beyond these that still need a look. A test should deserialize JSON containing "retry" and check that retryApiRequest is set. It should also check that absent keys leave the fields null.